When the T20 network-data code decides whether it may write to the BLE characteristic, it tests the characteristic's properties against a bare literal 2. Nobody reading it can tell which property is meant. It should say outright that this is the read property, with behaviour unchanged.

In t20NetData, before the first write, the code reads ChoiceActivity.characteristic.getProperties() into charaProp. It then checks (charaProp | 2) > 0 || ChoiceActivity.mConnected. The 2 is a raw bit value from the Android GATT property bitmask. To know that it means PROPERTY_READ, you have to remember the framework's constant values.

The smallest fix is to use the framework's own name, BluetoothGattCharacteristic.PROPERTY_READ, and add the android.bluetooth import. That constant is 0x02, so the expression evaluates exactly as before. Nothing around it changes: the operator, the mConnected fallback, and the following notification-disable block all stay as they are. I am not adding a local constant, because the platform already provides a documented one. No test can tell the two versions apart at runtime. The check is simply that the file compiles with the new import and that the condition is unchanged apart from the named constant.